The report bar and pie views show stale or wrong visuals. The two-sided progress bar colours the wrong share: at 25% left progress it colours only the last 100px of a 400px bar instead of the right 75% share. When a bar or pie chart receives new data while its size stays the same, it does not redraw, so users keep seeing the old values. Both views should draw the correct proportion and repaint as soon as their data changes.

In ProgressView2.onDraw the coloured pill's left edge is computed as mWidth minus mWidth times mLeftProgress over 100. With width 400 and progress 25 that gives 300, so the right part covers only 25% of the bar. The left side is meant to be the left progress, and the coloured part is the remaining right share. So the edge belongs at mWidth * mLeftProgress / 100f, which is 100 in that example. The 0 and 100 special cases are unaffected. I'll update the inline comment, and the existing test's expected second RectF moves from 300 to 100. Out-of-range values stay unclamped, as the setter's comment already says.

The redraw problem is separate. Both setLeftProgress and ReportRateView.setData call only requestLayout(). When the measured size doesn't change, layout doesn't necessarily lead to a fresh onDraw. New data at the same size can therefore leave the old pixels on screen. Adding invalidate() next to requestLayout() in both setters is the direct fix. It's cheaper and clearer than trying to force a size change or overriding onSizeChanged, and it works whether or not the size changes.

For the test, I'll measure and lay out both views at a fixed 400×400, then clear Robolectric's invalidation flag via shadowOf. Next I'll call setLeftProgress(60) and setData with a single RateEntity, and assert that wasInvalidated() is true for each. That pins down that a data change alone triggers a repaint.